Opening a live class that is not an Agora class (one the course page launches with its Agora flag set to 0) still lands on the Agora live class screen, where it cannot run. Such classes run in the 100ms room. They should open the 100ms live class screen for that session, and for the course when there is one, so tutors and students can actually join.

Right now AgoraLiveClassesActivity only builds its intent, passing PARAM_LIST, PARAM_IS_MM_DEEPLINK and PARAM_IS_DUPLICATE among others, and then shows the plain screen with the live class title. It never checks whether the class is an Agora one, so a 100ms class gets the Agora screen. Callers probably put PARAM_IS_AGORA into the extras, but its type is unclear, so I read it with the untyped extras get and compare to 0. That is why I need the deprecation suppress. I check this in onCreate after super and redirect there. That way every caller that builds this intent, the course page included, is covered without touching each call site.

On redirect I start HMSLiveClassActivity with the session id read through the text helper (empty if missing) and with PARAM_ENTITY_ID as the course id. The course id is passed only when it is positive, otherwise null, so the course button stays hidden. Then I finish so the Agora screen does not stay on the back stack. A Robolectric test should open the activity with isAgora 0 and check that the next started activity is HMSLiveClassActivity and that the Agora activity is finishing.